The shared helper that reads the stored person id and current mobile number is being consolidated under a single, fully spelled-out class name. The knowledge quiz screen still goes through the old short name for all five topics, and so do several presenters and other screens. Once the old name is gone, none of these will build. Every caller should move to the consolidated name so the codebase has one way to read these preferences. Each submitted topic answer must still carry the same PersonID and Mobile values as before.

KnowledgeActivity2 builds up to five topic objects, from firstTopic through fifthTopic. For each one it sets IsRight and IsReplied to 1. It then fills PersonID from AppPrefs.getPersonId() and Mobile from AppPrefs.getCurrentMobile(). After that it walks rightAnswerSorts, appending to RightAnswer and clearing IsRight when a correct SortNO was not selected. The only coupling to the preferences helper is the import and those ten static calls. The scoring logic does not touch the helper.

The need comes from the helper itself. Preference access is being consolidated under AppPreferences, and the short AppPrefs name is going away. I could keep AppPrefs as a thin alias that forwards to the new class, and that would avoid touching callers. But then two entry points would exist for the same values, and the next reader would have to work out whether they differ. A straight rename at every call site is mechanical, and it leaves one name to search for.

The methods need care. In this file the calls are getPersonId and getCurrentMobile. I need to confirm that AppPreferences exposes both with the same behaviour, because otherwise the answers would be tagged with the wrong person or number. The sibling KnowledgeActivity is a trap: it reads Mobile through getMobile rather than getCurrentMobile. Rather than carry a second mobile accessor into the new class, I plan to move that caller to getCurrentMobile too. That matches every other caller, including this activity. I should still check whether getMobile and getCurrentMobile can return different values before treating the two as the same. I should also look for anything else in the project that still calls getMobile.

Besides this activity, the same rename has to reach the presenters that build SearchPagingParams: cash-out, KangGuo, enjoy, lucky draw, red pack and health tree detail. It also has to reach the cloud classroom watch-detail reporting and the older KnowledgeActivity. The HealthTreeDetailPresenter javadoc names the helper, so its wording should follow the rename. After that, a project-wide search for AppPrefs should come up empty before the old class is deleted. Other files probably reference it too.

A test should pin down that a submitted topic still gets PersonID and Mobile equal to whatever the preference store holds for the person id and current mobile. It should also confirm that the scoring is unaffected. Per the existing comment, correct {A,C} against selected {A,C} should still give IsRight 1, while {A} and {A,C,B} give 0. Beyond that, a clean build with no remaining AppPrefs references is the main check.